The web fragment crashes as soon as its view is set up, because its view initialisation never finishes. Its progress-bar calls also use method names that differ from those the other web page code now uses. Web fragments should open, show progress and clean up without errors.

Right now `WebFragment.initView(View)` calls `initWebView(view)` and then calls `initView(view)` on itself. That is unbounded self-recursion, so any subclass overflows the stack on first layout. The intent was plainly to hand off to the base class once the web view is ready. So the fix is to call `super.initView(view)`. I keep the current order: the web view first, then `BaseFragment`'s setup. Dropping the call entirely would also stop the crash, but `BaseFragment.initView` probably does shared setup that subclasses rely on, so delegating is the right fix.

The progress bar calls `startProgress`, `finishProgress` and `release`. `BaseWebActivity` is moving to `start`, `finish` and `reset` on the same `SmoothProgressBar`, so the fragment should match, probably because the bar's API now uses those names. The null checks on `progressBar` stay as they are.

A test should pin down that initialising a concrete `WebFragment` returns normally and that the base `initView` runs exactly once. It should also check that `showProgress`, `hideProgress` and teardown call `start`, `finish` and `reset`, and do nothing when the bar is null.